In the in-app web view, if a user opens the image picker or the camera from a page's file input and then backs out without choosing anything, the page's file input stays stuck. Tapping it again often does nothing until something else resets it. A cancel should end the chooser cleanly with no file, so the user can try again right away.

Today `pickImageLauncher` only calls `filePathCallback` when the picker returns a URI. On a cancel it does nothing, so the callback stays pending. Per its own comment, it waits until the next `onShowFileChooser` answers it with null. `takeImageLauncher` returns early on any non-OK result code, which leaves the callback pending in the same way. WebView expects exactly one answer per chooser request. A pending one probably keeps the input from reopening in some cases, and relying on the next request to clear the old one is fragile.

In both cancel paths I will deliver null and clear `filePathCallback`. That is the same outcome the camera path already has when neither a data URI nor a saved photo path exists. I could fold the picker into one call with a null-or-array value, but an explicit else branch keeps it readable. The same problem exists in `PromotionDetailActivity`, which keeps its callback on `viewModel`, so I will fix it there too. I will also update the doc comments. Tests should check that a cancelled pick and a non-OK camera result each answer with null exactly once and leave the callback cleared. They should also check that a second cancel after that does nothing.